The QR code generation chain in QrCodeDownloadView calls RxJava through unclear short names (e0, N, b) instead of the library's real operator names. This makes the threading hard to read and check. The chain should use the standard RxJava API names and keep its behaviour unchanged.

Right now QrCodeDownloadView builds an Observable around generateQrCode. It calls e0 with Schedulers.c(), then N with AndroidSchedulers.mainThread(), and registers the Disposable in onSubscribe through disposables.b(d). The comment says generateQrCode blocks on the logo download, so it must stay off the main thread. With names like e0 and c(), though, a reader cannot confirm that. I read e0 as subscribeOn and N as observeOn, and these other chains pair Schedulers.c() with io(), so I map it to Schedulers.io(). The b on the disposable container becomes add.

The same renaming happens across the other RxJava call sites, with d() as newThread(), a() as computation(), and a0/b0 as subscribe. I am keeping scheduler choices exactly as they are rather than picking better ones, so behaviour does not move. onDetachedFromWindow still depends on the disposable being added so it can cancel in-flight work. That part needs a quick check after the rename.